The logic that fills in a missing ID3v1 or ID3v2 tag before values are written is copied in two places: the extended tag editor and the bulk-property Wrapper. If one copy changes and the other doesn't, the two paths can treat tagless files differently. The behaviour should be defined once, so both places keep the existing tag's fields and add an empty tag where one is missing.

Today ExtendedTagEditor.write checks whether the file's ID3Wrapper lacks a v1 or v2 tag. If one is missing, it calls setID3Wrapper with the existing tag plus a new ID3v1Tag or ID3v23Tag, and then re-reads the wrapper. Wrapper has a private id3WrapperWithTags helper that does the same thing before PropertyUtils.setNestedProperty. Both copies exist so that values set on a tagless file are kept. Neither has a reason to differ, and the helper's comment already describes exactly what the editor does inline.

The natural home is Mp3TableFile itself. I'll add a public getId3WrapperWithTags that does the null checks, calls setID3Wrapper, and returns the current wrapper, so callers no longer re-fetch it after replacing it. Moving the helper into a shared utility would still leave the check outside the object that owns the wrapper.

Both call sites switch to the new method, and the now-unused ID3v1Tag, ID3v23Tag, ID3Wrapper and Mp3TableFile imports in Wrapper go away. A test should cover each case. With no v2 tag, writing a comment should leave the v1 fields intact and add an empty v2.3 tag. With both tags present, the same tag objects should be kept.